The gesture-lock screens build their wait and error messages by wrapping every format argument in a hand-made Object array with explicit Integer boxing. This is noisy and hard to read. The messages should be formatted with the values passed directly, and the text shown to users must not change.

In GestureCheckListener, two String.format calls take a format string from resources and then a `new Object[]{Integer.valueOf(...)}`. The first takes `password_error_wait` with the lock duration `lockDurations[failIndex] / 1000 / 60`. The second takes `password_error_count` with `count`. Because String.format is varargs, passing the int directly autoboxes it and gives the same single-element argument array. The output is identical and the call is far easier to read. I keep the arithmetic exactly as it is, including integer division to whole minutes. I do not switch to getString(resId, args), because that would change more than the argument style.

The same pattern sits in GestureCountdownTimer and LockoutCheckTask, both using `password_time` with `seconds`, so I clean those up the same way. Other call sites probably need a look as well. A test should check that the formatted minute, count and seconds strings match what the old calls produced.